The member notice dialog wires its close and confirm buttons with inline lambdas. That leaves the click behaviour impossible to reach from the shared product-dialog click handling used elsewhere. I want both buttons to route through that shared mechanism. Close should still just dismiss, and confirm should still dismiss and then continue to payment.

Right now `MemberNoticeDialog.onCreate` sets two anonymous listeners. `closeImage` calls `dismiss()`. `confirmButton` calls `dismiss()` and then invokes `onGoPay` if it is set. Because these are closures inside `onCreate`, nothing outside the dialog can dispatch to them. That blocks the shared `MemberNoticeClickListener` from the product-dialogs package from handling the buttons. That listener takes the dialog plus an integer index, so I give it index 0 for close and 1 for confirm. The behaviour moves into static companion functions, `onPrimaryClick` and `onSecondaryClick`, marked `@JvmStatic` so the listener can call them as plain statics with the dialog and the clicked view.

The order must stay the same: dismiss first, then `onGoPay`. The null-safe call keeps a missing callback harmless. `onGoPay` has to stay reachable from the companion; I still need to confirm its visibility. The listener class itself still needs checking. Its index-to-method mapping must send 0 to the primary (close) handler and 1 to the secondary (confirm) handler. A test should click close and check that the dialog is dismissed with no pay callback. It should also click confirm and check one dismissal followed by exactly one `onGoPay` call.